The Glide image loading in DialogHelper$4 is written as an unreadable chain of casts to onLayout and opaque method names. It should use Glide's normal request API so maintainers can see what it does: the resource as both placeholder and error drawable, centre-cropped, no animation, disk caching.

Today run() builds its Glide request through nested casts to onLayout and calls with unclear names such as MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, read and write. Going by how the same chain reads in its sibling runnables, it starts a request for the context, loads imageUrl with getDefaultValue.ItemReceiver.setPadding as placeholder, centre-crops, disables animation and sets a disk cache strategy. It then passes a drawable from setGuidelinePercent as the error and targets imageView. I'll write it out as with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), error(ContextCompat.getDrawable(context, setPadding)) and into. Typed chaining makes the casts unnecessary. This runnable keeps the resource constant instead of a resId field.

DialogHelper$1 and $5 get the same rewrite, and their doc comments change to match. $5 differs only by having no dontAnimate(). The unused height read stays, and it still throws if the view has no layout params yet. A test should confirm the request uses the placeholder and error drawable, centre crop, no animation and full disk caching, and targets imageView.